Tidy up the manual validation tests in ValidationAnnotationTest. One pattern-type check asserts the same violation count twice in a row, and the scope test spells out the fully qualified Scope class name. The tests should read cleanly without changing what they verify.

The pattern-type test validates a PatternTypeHolder built with PatternType.ANY and then calls Assert.assertEquals(1, cvs.size()) twice back to back. The second call checks nothing new, probably a copy-paste leftover, so I drop it and keep the single assertion. I leave the earlier zero-violation check and the ANY case alone, so the test still pins down that ANY produces exactly one violation.

In testManualScopeResourceTypeValidation the local scope is declared and built through io.confluent.security.authorizer.Scope written out in full, which is noisy next to the short MdsScope and ResourceType names. I switch to plain Scope and Scope.kafkaClusterScope("clusterId"). That only compiles if Scope already resolves to the authorizer class in this file and no other Scope type is imported that would clash, so I still need to check the imports before relying on it. The validated holder and the expected count of zero stay as they are.